The looping Spine animation widget won't build against the real libGDX and Spine APIs. It calls methods under short, unclear names where the library expects its documented ones. It also reaches the shared application object through a package and asset-manager field that don't match where that object lives now, probably com.braveno.app.App with an assets field. I want the widget to compile against the named APIs and keep its current behaviour: load and cache the skeleton once, follow the actor's position, advance the animation each frame, and draw it. Then UI screens that use it work again.

Today the widget fetches "atlas/default.atlas" from App.assetManager and reads the skeleton JSON through Gdx.e.b(skeletonFileName). It caches the skeleton data and state data in App.skin under the file name. It then moves the skeleton with skeleton.a(x, y) in positionChanged, advances with state.a(delta) in act, and calls skeleton.b() after state.apply in draw. None of these short names says what it does, and they don't match the libGDX and Spine methods the surrounding code otherwise uses. I read them by their role: an internal file handle for the JSON path, setPosition, AnimationState.update, and updateWorldTransform. The application reference also has to point at the current App and its assets manager.

I'm keeping this a one-for-one renaming and not touching the logic. The cache check on skeletonData, the skin registration and the draw order of apply, then world transform, then renderer.draw all stay as they are. That order matters: the pose has to be applied before the world transform is computed, or the render lags a frame or shows the bind pose. The comments about size, scale, rotation and parentAlpha not reaching the renderer describe what the code does, and this change doesn't alter that.

The same clean-up runs through Label2, LevelWinDialog, BaseUiScreen and others. Every other use of the old App package or App.assetManager still needs a look so nothing is left half-converted. A test should check three things. The first widget for a file loads the skeleton and registers it in the skin, and a second one reuses it. Moving the actor moves the skeleton. act with a delta advances the animation state.